The web-service DTO for non-conformities, NaoConformidadeDTO, holds idPassagem and idPassdef as primitive longs. So a missing passage or defect-pass id is indistinguishable from zero, and these fields can't be left unset. They should be nullable, like idTDefeito in the same class and the id fields in the sibling service classes.

Today NaoConformidadeDTO declares idPassagem and idPassdef as primitive long, with long getters and setters. An absent value therefore silently becomes 0, and code can't pass null to mean "no passage" or "no defect pass". The same class already uses the wrapper Long for idTDefeito, so the two fields are inconsistent with their neighbour. The companion classes (PpPlano, OmResgui, OmCfgurl, PpNec, OmObj and others) are moving their primitive ids and flags to wrappers at the same time. I'm changing the fields, getters and setters to Long rather than adding a separate "is set" flag, because the wrapper type is already the pattern here.

The risk is in callers. Anything that unboxes getIdPassagem() or getIdPassdef() into a long, or compares them with ==, will now throw a NullPointerException on null or compare references. Those call sites still need a look, probably in the service and client code that builds or reads this DTO. Callers passing a long literal to the setters still compile through autoboxing. A test should check that a DTO whose ids were never set returns null rather than 0, and that a set value round-trips.